The update dialogs do nothing useful yet. Confirming should download the new version with progress shown and then install it. Cancelling, or pressing back on the loading or download dialog, should end the check or download cleanly. That means no dialogs left open, no late replies acted on, and the app no longer marked as updating.

Today the checker can dismiss its loading dialog, but nothing can start or stop the update. The confirm and cancel buttons of the auto and custom dialogs, the download dialog's cancel button and the back key all need one shared entry point each. Otherwise every listener would repeat the same teardown and could drift apart. Starting sends message 34 so the UpdateHandler shows progress and installs. It then runs a DownloadTask on downloadPath, which needs a new constructor taking the context and handler.

Cancelling sets finished first, so VersionCheckTask's onPostExecute ignores a reply that arrives later. It then cancels the running task with interruption if one exists, and dismisses the loading and download dialogs, with null checks since either may not exist yet. It calls finishListener and resets "is_updating" in "global". The back key should trigger this only on ACTION_UP, so it runs once.

Tests should check that finished, the preference and a single onFinish call hold after cancelling, including cancelling mid-check. They should also check that starting sends 34 and uses downloadPath.